Push registration tokens are broadcast to AxisPushReceiver, but the app's push handling lives in the ReceiverEX receiver under kr.co.cyvero.aichart.external.anytime. Both the initial token from initPush and refreshed tokens should reach ReceiverEX, so that registration is handled where pushes are handled.

Right now, once initPush in AxisPush gets a token, it builds an explicit Intent aimed at AxisPushReceiver, sets the action to AxisPushReceiver.PUSH_REGISTRATION_ACTION, puts the token under "registration_id", and sends the broadcast. The Firebase service's sendRegistrationToServer does the same thing, and its comment says it hands the token on the same way initPush does. Incoming messages, though, already go to ReceiverEX through setClassName. So registration and receipt end up at different receivers, and that is the mismatch I am fixing.

I am changing AxisPush and AxisFirebaseMessagingService together, importing ReceiverEX and using ReceiverEX.PUSH_REGISTRATION_ACTION. That keeps the two token paths identical, and the receive path in the service also moves to ReceiverEX.PUSH_RECEIVE_ACTION. I still need to check that ReceiverEX defines these constants with values its intent filter accepts, and that it is declared in the manifest. A test should confirm that the broadcast from initPush targets ReceiverEX with the registration action and the "registration_id" extra.